The Hilt bottom sheet base class is hard to read and maintain. The interface it implements, its lazily built component holder, the method that hands out the component, the context wrapper it creates and the view-model factory types all carry names whose meaning is unclear. The fragment type check during injection also names a class other than this base. I want the class written in terms of recognisable Hilt and androidx types, including `ViewModelProvider.Factory`. The other bottom sheet bases should follow the same conventions, so the injection path can be followed and reviewed without guessing what each type is.

Right now `HiltBottomSheetDialogFragment` implements `PlayPrepareRepositoryImplgetLiveBeforeJoin1` and keeps a volatile `PlayViewModelImplsendMessage2` as its component holder. The holder is built under double-checked locking on `componentLock`. The public `read()` just forwards to the holder's `read()`. Both attach paths guard on the `injected` flag and cast `read()` to `BottomSheetInjector`, then cast `this` to `InjectedBottomSheetFragment`. The context wrapper and the cloned inflater both come from `PlayViewModelImplshowReportChatConfirmDialogdialogPresetData11.IconCompatParcelizer`. The view-model factory override returns `r8lambda3TNnOT1arMiEKvRm97tXsQhSvI.read` and pulls a key map and a component builder out of fields named `read` and `ResultReceiver`.

None of those names tell a reader what the piece is. Functionally this is a standard Hilt fragment base: a component source, a fragment component holder, a component context wrapper, a context-fix check, and a view-model factory that combines the default factory with Hilt's keys and `ViewModelComponentBuilder`. The problem is legibility. Nobody can check the injection path against what Hilt expects while the types hide their roles. I'll move the class onto meaningful names: `ComponentSource`, `FragmentComponentHolder`, `generatedComponent()`, `ViewComponents.ComponentContextWrapper` and `ContextFix.isDisabled`. The factory side gets `ViewModelFactories.FragmentEntryPoint`, `EntryPointAccess.get`, and the `FactoryParts` fields `viewModelKeys` and `componentFactory`. The return type becomes androidx's `ViewModelProvider.Factory` and the result a `HiltViewModelFactory`. I'll also make the self-cast in both attach paths name `HiltBottomSheetDialogFragment`, so the check refers to this class.

I considered leaving the base alone and only adding comments or type aliases, but Java has no aliases. Comments next to unclear identifiers would also drift out of step with the code. Renaming the shared types once is cleaner than annotating every use. Using the real `ViewModelProvider.Factory` and `HiltViewModelFactory` also means the override lines up with what `Fragment`, which `BottomSheetDialogFragment` inherits from, declares.

The behaviour has to stay exactly as it is. The double-checked locking on the volatile field stays, so the holder is still created once even under concurrent first access. The `injected` flag still makes injection happen once, whichever `onAttach` overload runs first. The context wrapper is still created lazily, only while it is null. The inflater from `onGetLayoutInflater` is still cloned into a wrapper bound to this fragment. In the factory, the default factory from `super` is still passed through as the fallback.

This cannot be done in one file. `ComponentSource`, `FragmentComponentHolder` and the wrapper and factory helpers are shared. The sibling bases `getMateImageUrl`, `OpenChatDefaultImageItem` and `HiltBottomSheetFragment` need the same rename of the interface, the holder, `read()` to `generatedComponent()`, the context wrapper and the factory, and their self-casts should name their own classes too. Anything else that calls `read()` on a component source probably has to move to `generatedComponent()`; that needs a look across the project. The holder type itself must expose `generatedComponent()` as well.

A test should check several things:
- Repeated calls to `generatedComponent()` return the same component instance.
- Attaching more than once does not inject again.
- `getContext()` after attach returns the component context wrapper.
- The inflater from `onGetLayoutInflater` carries that wrapper.
- `getDefaultViewModelProviderFactory()` returns a `HiltViewModelFactory`.
- A view model with no Hilt key still resolves through the default factory.